The shared preference database helper can only read: it runs queries but cannot save anything. The home screen and the game need to persist the settings row and to store the player's own card pictures, a front and a back, so the custom card type can be offered and keeps working after a restart. Settings must be writable as a whole row, either created or rewritten. Custom pictures must be addable, removable and replaceable one side at a time, so that changing the back does not disturb the front.

Today the adapter is a SQLiteOpenHelper whose only data method is select, which hands a raw SQL string to rawQuery. Nothing writes to preferenceSetup or to preferenceSetupCustomPic. The card code needs a stored front in pic_image and a back in pic_image2, keyed by pic_seq, and it reads them back as bitmaps. There is no way to put them there. The settings row has the same gap.

I could build INSERT and UPDATE strings and pass them to execSQL, which would match select. That works poorly for images, though, because a PNG byte array does not belong in a SQL literal. So I use ContentValues with the database's insert, update and delete, which bind the values. Each picture is compressed to PNG at quality 100 into a byte array.

For the settings, callers already think in the column order of gPreferenceColumns, so insert and update take the values positionally. I derive each column name from its definition by taking the text before the first space. A null value becomes putNull, an Integer stays an integer, and anything else is stored as its string. If a caller passes more values than there are columns, the index runs past the array, so callers must match the column count. update treats an empty pWhere as null, which rewrites every row. deleteCutomPic passes pWhere through unchanged. insertCutomPic stores only pic_seq and the front, and the back is added afterwards through updateCutomPic. In that method a null bitmap means that side stays as it is. When both are null I return 0 without touching the database, because an update with no values would fail.

A test should insert a front for a sequence number and then update only its back, passing null for the front. Reading both through the card code's getters, the pixel colours should come back exactly. A sequence number that was never stored should give null. The Robolectric test for the card code probably exercises this path, and it still needs a run with native graphics so that PNG compression is real.